The swipe-hint animation on the crop screen calls the pager through an unclear method name, `a()`, and reads the page count through a `pageCount` property. Both should go through the pager's and activity's readable, named API. The hint must behave exactly as it does now: same direction choice for the last page, same RTL mirroring and timing. This matters so the hint code is understandable and keeps compiling against those APIs.

The hint task picks a ValueAnimator that swings 20 px each way over 2000 ms. When the current page is the last one, it swings the opposite way, and RTL mirrors both cases. The last page is found by comparing `currentPage` with `pageCount - 1`. Before the animator starts, the task calls `pagerView?.a()`. That name says nothing, but it has to be the call that starts a fake drag, because the scroll update listener then drives the pager. I want both spots to use the descriptive members: `getPageCount()` on the crop activity and `beginFakeDrag()` on the pager view. I still need to confirm that `getPageCount()` exists on the activity and returns the same value the property did. I also need to confirm that `beginFakeDrag()` is the real method behind `a()`.

The branch logic, the float sequences, the listeners and the null-safe call all stay the same. Only the accessors change, so the last-page edge case (currentPage equal to count minus one) keeps its exact comparison. Nothing else needs editing, as long as the update and end listeners already perform the matching fake-drag steps and end the drag; that is worth checking. A test should pin the four direction cases: LTR or RTL, each on the last page or another page. It should also check that a fake drag is active on the pager when the animator starts.